On the Recently Viewed page, each goods row has an add-to-bag icon, but tapping it does nothing. Users expect the same behaviour as elsewhere in the shop. The tap should offer the goods' style choices. The style they pick should go into their bag, and the cart should then open. Today the only way to buy something from the history is to open its detail page first. That is an extra step on a page meant for quick return visits. Please make the icon work, and cover it with a test so it does not silently break again.

Rows on the recently viewed page get their clicks from `RecentlyClick`, a `ClickListener` subclass built with a mode. It already has a `showSkuDialog(view, goods, launchOrigin)` that can raise the style dialog. However, it does not override `onSkuClick`, which the add-to-bag icon's tap goes to. So the icon probably lands on the base class's version. I still need to check the base, but since nothing happens on tap, it is likely empty or does nothing useful for this page.

The smallest fix is to override `onSkuClick` in `RecentlyClick` and pass the same view, goods and launch origin to `showSkuDialog`. I prefer this to rewiring the row's binding to call `showSkuDialog` directly. The layout is shared through `ItemTypeGoodsFavBinding`, and other pages route the same icon through `onSkuClick`. Keeping the hook means each listener decides what its icon does. The dialog's own flow for style choice, adding to the bag and opening the cart should then apply unchanged.

One thing to keep in mind is that the icon may not show in every mode, for example while editing. The test should tap it only where it is actually visible, which is what `Shop.tap` does. There is also a click-throttle guard: the test needs to move `AppNavigator.lastClickTime` back so that an earlier tap does not swallow this one. The row list fills asynchronously, so the test has to wait for exactly one entry and lay the page out before it reads the first row binding. It should also run at a fixed phone-sized screen configuration so the row lays out the same way every time.

The test in `RecentlyViewTest` should pin down the whole path:
- Log in and view goods 5001 so it enters the history.
- Open the page and tap the first row's `favIcon`.
- Wait until an `AddCartViewDialogFragment` exists and has a view.
- Choose "Red" and "M" with the `GoodsDetailTest` helpers, then tap the bottom buy bar's secondary button.
- Assert that the cart contains sku `1001-M-RED` and that the next started activity has the cart action.

Checking the exact sku, not just that the dialog opened, proves the chosen style is the one added.